On Android 7.0 and later, taking a photo from the web page's camera option goes wrong. The capture target is created by inserting a row into the shared MediaStore image table, rather than pointing the camera at our own file. The camera should write the picture straight into the file we already prepared, so the existing photo handling and upload keep working on newer devices.

Today, for SDK 24 and up, the code builds a ContentValues with MediaStore.Images.Media.DATA set to file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and hands the resulting Uri to the camera as EXTRA_OUTPUT. That leans on the DATA column, which newer platforms do not honour reliably. The insert can also return null or create a stray gallery entry. Either way, the image may never reach the file our later code reads. The camera app also gets no explicit write grant.

I'll get the Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The pre-24 branch keeps Uri.fromFile. The ContentValues import then becomes unused. A provider with that authority and a paths entry covering file's directory must exist in the manifest and resources, so I still need to check that. A test should drive the camera choice under Robolectric and check that the started intent's EXTRA_OUTPUT is a content Uri under that authority and that the grant flag is set.